On first launch, the splash screen waits for the ad library before it reveals the privacy/consent button (the rlSplashLayout block). Nothing in the tests covers the case where the ads never respond: no banner callback and no full-screen-ad callback. A new user on a bad network could be left on a splash screen with no way forward. The wanted behaviour is that the button stays hidden for the first few seconds and then appears on a timed fallback even when the ads stay silent. A test should lock that in so it cannot quietly regress.

Today the splash tests drive SplashActivity through its launcher intent and check where it goes next: for example, the tutorial plus finishing the splash. They assume the ad handler behaves normally. The first-run path, where the privacy button is revealed, apparently depends on AHandler calling back. I still need to check in SplashActivity whether a timed fallback already reveals rlSplashLayout when no callback arrives, and how long it waits. If there is none, the fallback has to be added there along with the test.

To simulate ads that never answer, I shadow AHandler instead of mocking the network. The two entry points the splash uses are F0, which takes an OnCacheFullAdLoaded listener, and K, which takes an OnBannerAdsIdLoaded listener and returns a View. Their names are unclear, but they are what the splash calls. The shadow makes F0 do nothing and makes K return a plain empty View, so the layout still receives a banner view and no listener is ever invoked. AHandler is not an Android class, so Robolectric only intercepts it if engine.app.adshandler is listed in instrumentedPackages. I set that per test with @Config, so the other splash tests keep the real handler.

The test builds the activity and finds rlSplashLayout. It advances the main looper with idleFor on a Duration, not plain idle, because the fallback is a delayed post. At four seconds it asserts INVISIBLE, which pins that the button does not flash up immediately. After three more seconds it asserts VISIBLE, which pins that the fallback does fire. The two checkpoints bracket the delay without tying the test to an exact millisecond.

One edge case is a real ad callback arriving after the fallback has already shown the button. That should not hide the button again or reveal it twice, and it is worth looking at in the activity. The test also relies on the first-run preferences state that launcher() sets up. That state has to match the path where the privacy button is used, not the path that goes straight to the tutorial.